On the watch-history screen (reached from the Mine tab's "观看历史" row), tapping a title row does nothing. A tap should open that title's video detail page, so users can go back to something they watched. A test should cover this.

Today the layout binding table maps item_history_vod onto the same ItemVodSearchBinding as the search rows. That fills in the row but attaches nothing to a tap, so history rows are inert. I'd rather not change the shared search binding: search rows may already route taps some other way, and a shared listener could fire twice or break that. So I'm giving item_history_vod its own binding that extends ItemVodSearchBinding. When a VodCommon is set, it adds a click listener that routes through Router.navigate to the item's url, then defers to the parent for everything else. Non-VodCommon values simply pass through.

The test seeds one history row, "m7", whose url is vod/detail?id=m7. It opens history from the Mine tab, waits for rv_history to hold one item, and clicks it. It should check that the next started activity is VodDetailActivity and that its "id" extra is "m7". That proves the url's query reaches the detail screen.